Visibility calls across the UI pass bare integers, 8 and 0, to setVisibility instead of the named View constants. In the rubber hand score screen this affects the AI-result prompt views, the overtrick points row, the undertrick penalty row and the honors bonus row. The same pattern appears in other screens and views. Anyone reading the code has to remember what 8 and 0 mean, and one comment even has to spell it out. Please replace these literals with View.GONE and View.VISIBLE throughout. Which views are shown or hidden must not change.

In RubberHandScoreFragment the three AI-result prompt views are hidden with setVisibility(8): the with-contract view, the title, and the without-contract view, each behind a null check. Further down, the Chicago overtrick points row is shown or hidden based on the settings' showPoints flag. The undertrick penalty row is hidden when both i5 and i9 are zero, and the honors bonus row is hidden when both i4 and i8 are zero. All of these pass 0 or 8 directly. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is a pure substitution of the named constants with identical values. Nothing about layout or logic moves.

I am deliberately not folding the repeated binding lookups or the ternaries into a helper. That would touch more lines and mix a cleanup with restructuring. Some nearby integers are not visibility values and stay as they are: the local i computed from showsAiResults, and orientation != 2. The value 2 there is an orientation constant, not a visibility one, and converting it belongs to a separate pass. The ternary ordering matters. For the penalty and honors rows the "both zero" branch maps to GONE and the other to VISIBLE. For the overtrick row, showPoints maps to VISIBLE. I keep that mapping exactly as it is and only rename the values.

The same substitution applies in the other places that use bare 8 and 0 for visibility: the player names dialog rows, BridgeCardTableLayout's setup and high-card-points display, CardCounterView's rank and joker rows, MainActivity's resume and game type controls, and ClaimResultFragment's basic and detailed views. Each of those files probably needs its View import checked. A test would pin down that a row is GONE when both of its values are zero and VISIBLE otherwise, and that the AI-result views end up GONE. Since the constants are equal to the literals, behaviour should be byte-for-byte the same.